The update dialog's setup code is cluttered with explicit `(float)` casts on every corner-radius value read from integer resources. This makes three long builder chains harder to read. The same kind of redundant casting also shows up elsewhere, for example around the POST request builder in `ApiHelper`. I want these explicit casts gone so the styling code reads cleanly, while the dialog's background, OK button and cancel button look exactly as they do today.

In `UpdateDialog`, the content layout, `okButton` and `cancelButton` are each styled through `DrawableBuilder.gradientBuilder()`. Every `cornerRadius(context, …)` call takes `context.getResources().getInteger(...)` with an explicit `(float)` cast. The `stroke(...)` calls on the same chains already take the raw integer with no cast. Java widens an `int` to `float` on its own when calling a method that expects a float, so the cast is probably noise and can go. That makes the corner-radius arguments match the stroke arguments. The sibling cleanup in `ApiHelper`, which drops the `(PostRequest)` cast before `.params(...)`, follows the same idea: the builder's declared return type should already carry the call.

The one real risk is overload resolution. If `DrawableBuilder` has both an `int` and a `float` `cornerRadius(Context, …)`, dropping the cast would quietly switch to the `int` version. That version might read its value in different units and change the rendered radius. Before removing the casts, I still need to check the overloads on the builder and confirm that only the float path exists, or that both give the same result. The resource IDs, colours and gradient orientation stay as they are. A useful check is to render the dialog and confirm that the corner radii of the content area and both buttons are unchanged. It should also confirm that `ApiHelper.post` still compiles and sends its parameters.